The seller screen content, and the callbacks around it, are typed against names that do not say what they are. Fields holding Compose state are declared as `MutableLiveData`, which suggests Android LiveData semantics that do not apply. One-argument callbacks are declared as `Flow`, which suggests a coroutine stream. This misleads anyone reading or changing the seller UI code, and it hides the real contracts from tooling. I want these places to use the actual Compose state type and the standard one-argument Kotlin function type, with behaviour left exactly as it is.

In `SellerScreenContent`, `nameState` and `typeState` are declared as `l0.MutableLiveData`. They are handed straight into Compose-side code: `FieldUpdater` receives `nameState` cast to `l0.z0_2`. So they are Compose mutable state and not LiveData. The remembered `onNameChange` is cast to `b8.Flow` and passed to `TextFields.outlinedTextField` as the value-change callback. That is a plain one-argument function, not a stream. Sibling classes follow the same pattern. `PickerCallback` and `MapViewProvider` "implement `Flow`" but only override a single `invoke(Object)`. `FlagSetter` and `PickerCallback` also hold `MutableLiveData` fields. The names are the whole problem; the logic is fine.

I'll retype the fields, constructor parameters and locals here to `androidx.compose.runtime.MutableState`. I'll cast the name updater to `kotlin.jvm.functions.Function1` and swap the imports. The other option would be to rename the local interfaces to something accurate. Pointing at the real library types is better, because then the contracts match what callers and Compose already expect, and there is nothing extra to maintain. I'm leaving `ComposeLambda3`, `AuthCallback` and `b8.a_2` alone for now. They are separate interfaces and deserve their own pass.

The same type swap has to land wherever these fields or interfaces are produced or consumed. That includes `PickerCallback`, `MapViewProvider`, `FlagSetter` and the other callers not covered here, or the constructor calls stop compiling. The `(l0.z0_2) nameState` cast stays as it is. I still need to confirm that a `MutableState` is assignable to `l0.z0_2` so the cast cannot fail at runtime. A test should pin down that typing in the name field still updates `nameState` through `FieldUpdater` kind 8. The seller-type field should keep driving `typeState`, and the screen should compose with the same arguments as before.